The account history call in the account actions repository no longer lines up with the models it uses. The history request now takes its dates under different field names. The network call exposes its outcome under a different property. The history response and its summary carry a different set of fields, and the result types live in another package. The repository should build again and map the current request, response and summary shapes correctly, so account history keeps reaching the domain layer.

Today the repository builds AccountHistoryRequest with startDate and endDate and reads `.response` off the result of `accountHistoryAdd`. On success it passes `transactions` and `totalCount` into SuccessResult. It then builds DomainSummary from ten fields, running from openingBalance to closingBalance. None of that matches the current models. The request wants fromDate and toDate, the call result exposes `apiResponse`, and the success payload carries `type` and `sessionId`. The summary now has ending and starting balances with their dates, plus cash and bonus credits and debits, alongside deposits and withdrawals. ErrorResult and SuccessResult also need importing from `app.result` instead of `accountresults`. The other repositories probably need the same move to `apiResponse`, and they should get a look.

The riskiest part is DomainSummary. Its fields are passed by position, and several are probably the same type, so a swapped pair would still compile and silently put values in the wrong slot. I'll check the constructor's parameter order and follow it exactly: endingBalance, bonusCredits, deposits, startingBalance, withdrawals, cashDebits, bonusDebits, endingBalanceDate, cashCredits, startingBalanceDate. Named arguments would guard against this, but I'll keep the positional style the surrounding code uses and lean on a test. That test should feed a summary with a distinct value in every field and assert each one lands in the matching DomainSummary property. A second test should check that a null summary gives a null DomainSummary. A third should check that the dates passed in reach fromDate and toDate unchanged.